The dialog binding classes, including the receive-invite-take-seat binding, do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a `v1` package and look up view ids through `R.ViewIds`. Neither matches what the app module provides, where view ids live under `R.id`. These bindings should build against the standard AndroidX view binding library and the normal resource id class, so the dialogs can be inflated and bound again.

Right now DialogReceiveInviteTakeSeatBinding implements an interface imported from `v1.ViewBinding`. It resolves each child through `v1.ViewBindings.findChildViewById`, with ids taken from `R.ViewIds.avatar`, `R.ViewIds.content`, `R.ViewIds.headerImg`, and so on. It is unclear what `v1` and `R.ViewIds` refer to. The resource class for `com.bcm.hiface` exposes view ids under `R.id`, and the binding types the app expects are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the fix is to point the imports at androidx.viewbinding and replace every `R.ViewIds.x` with `R.id.x`.

I don't want to add a shim `ViewIds` class or a local `v1` package to make the old references resolve. That would keep a nonstandard path around for generated-style code that should simply use the library. The same mismatch shows up in DialogFateMeetingBinding, DialogReceivedTakeSeatBinding and DialogBusinessBinding, so I'm making the identical substitution there. Other binding files probably need it too, and I'll search the project for remaining `v1.` imports and `R.ViewIds` uses.

Behavior inside the `missingId` block stays as it is. Lookups run in field order and stop at the first null, and the id of the first missing view is what gets reported. The GradientTextView cast on `content` still throws ClassCastException if the layout declares another type. A test should inflate the layout and confirm bind() returns non-null fields. It should also confirm that a layout missing `content` and `title` reports only content's id.